The WeChat payment screen has several problems. The amounts shown to the user are computed with floating-point arithmetic on the contract fee, discount and paid amount. This produces values with stray trailing digits, and the prefilled "this payment" amount and the payable limit come out wrong. Pressing pay before the amount data has loaded crashes the app. Typing something that is not a number in the payment field also crashes it. When the server response cannot be parsed, nothing tells the user the connection failed. Payment amounts must be exact, and these cases should give clear feedback instead of a crash.

In the method that fills the screen, ContractFees and Agio are read as floats and subtracted. The result goes into tv_youhuihoujine1. Then SurpFees is parsed as a double and subtracted from that float to fill et_bencifukuanjine and zhifu_cout. Float can't represent decimal currency exactly, and mixing float with double makes it worse. Something like 1200.5 − 100.3 ends up with a long binary tail, and that value becomes both the prefilled input and the maximum allowed payment. I'll parse all three strings, trimmed, as BigDecimal and do both subtractions with subtract. Then I'll convert to double only for display and for zhifu_cout, because Zhifu() still compares using Double.parseDouble. Switching the whole comparison path to BigDecimal would be cleaner. Keeping zhifu_cout as a double string limits the change, and a value that is already exact in decimal round-trips through doubleValue well enough here.

In Zhifu(), zhifu_cout is null until the amount data arrives, so Double.parseDouble(zhifu_cout) throws if the user taps pay too early. Rather than failing, I'll call GetCount() to trigger the fetch and return. The user can retry once the data is loaded.

The user's input is parsed without protection, and ValidateUtil.isValid probably only checks for non-empty text. An input like "12a" or "." throws NumberFormatException. I'll wrap that parse and show the existing "不能为空且只能输入数字" toast on failure. The later Double.parseDouble(et_cout) in the condition is then safe, because the same string has already parsed once.

When XmlUtils.Dom2Map throws DocumentException, the stack trace is printed but the user sees nothing, and the caller gets a null or partial map. I'll add a "连接失败" toast there.

Tests should check that the computed discounted amount and payable amount for inputs like 1200.5 / 100.3 / 0 show exact decimals. Tapping pay before loading should trigger a fetch and not crash. Non-numeric input should show the toast. Input that is zero or above the payable limit should still be rejected.